The quick-note tile service calls a null-check helper through an import and method whose names are unclear (`E1.e_2`, `d`). A reader can't tell what the call does. The same kind of call in the widget, fs plugin and credential cipher uses readable names, and the tile service should read the same way so the code is maintainable.

Right now `QuickNoteTileService` builds an intent to `QuickNoteActivity` with flags 268468224. It then passes the intent to `e_2.d("addFlags(...)", addFlags)` before wrapping it in a `DispatchTask`. From the argument shape, the call is a non-null assertion on an expression value, labelled with the expression text. The other files use the same `e_2` helpers as parameter checks (`e`), value checks (`d`), bare checks (`b`) and equality (`a`). Because the names are unclear, the intent of each call is hidden.

I'm replacing the import with `runtime.KotlinIntrinsics` and calling `checkNotNullExpressionValue` with the same arguments, in the same order. That matches what the other files move to, so the project ends up with one vocabulary. I'm not dropping the check even though `addFlags` can hardly return null. Keeping it preserves behaviour exactly.

I still need to confirm that `KotlinIntrinsics` exposes that method with a (String, Object) signature. A build that compiles and a launch of the tile, both locked and unlocked, is enough to pin down that nothing else changed.